FilterUtil is cluttered with casts that do nothing: values already typed through generics, such as entries from the portlet-definition map, the condition-group stack, the label map and the logic-part list, are still cast to the type they already have. Date parses and JSON parses are cast the same way. These casts hide which casts actually matter and get flagged as unnecessary cast warnings. The same clean-up is wanted across the related classes. Behaviour must stay exactly the same: filter parsing, default-filter lookup and home-page portlet stacking should work as they do today.

FilterUtil casts many expressions to the type they already have. In the home-page portlet code, homePagePortletDefMap is declared as Map<String, Stack<PortletDefinition>>, yet the result of get is cast to Stack<PortletDefinition> and the result of pop is cast to PortletDefinition. In the logic parser, groups.peek() is cast to ConditionGroup, objMap.remove(logicPart) to JSONObject, and the final logicParts.toArray(new String[...]) to String[]. The date handling casts the result of format.parse to Date. There is even a cast of operation.get("value") to Object. None of these casts changes what the code does. They only add noise and hide the casts that carry real meaning.

One cast in this area that still matters is the cast of request.getAttribute("PORTLET_DEFINITIONS") to the generic Map type. getAttribute returns Object, so that cast has to stay. The same goes for the casts that narrow Object values out of the JSON objects: (String)operation.get("operator"), (Long)jso.get("dataType"), (String)value, and the (JSONObject)value casts in the date-range branch. I keep all of those. I only drop a cast where the static type of the expression already matches the target. Making the collections more generic or changing any signatures is out of scope for this clean-up.

Some removals depend on declarations outside the lines I'm editing, so I need to confirm each one. config.getFeatureConfigs() probably already returns a List<FeatureConfig>. JSONObject.parse probably returns JSONObject rather than Object. groups is probably a Stack<ConditionGroup>, objMap probably a Map<String, JSONObject>, and logicParts probably a List<String>. format is probably a DateFormat whose parse returns Date. If any of these turns out to be a raw type, dropping its cast breaks compilation, and that is how I find out. In that case the fix is to keep that cast, not to widen anything.

Removing a cast can in principle change which overload is chosen. The results here flow into assignments with the same declared type, or into a direct call such as addCondition on a ConditionGroup, so resolution stays the same. format.parse still throws ParseException, so the surrounding handling that reports -3385 is unaffected. A redundant cast never throws, so no ClassCastException path goes away. One thing to watch is the bare return of the logic-part array: the cast is what currently sits after the return keyword on its own line, and the expression must still compile cleanly once the cast is gone.

The related classes get the same treatment. In HomePagePortletsLoaderAction, the (short) cast on PortletDefinition.UNDEFINED goes, which means that constant is probably already a short. In NotificationReportTagClient, SOXUtil, UpdateExportXML, InteractiveFileChooserLoaderAction, SosaPropertyFormAction and SosaClient, redundant casts come off typed getters, iterators, arrays, tokenizers and date parsing. Other files probably need the same sweep. Each should be checked the same way: the cast goes only if the declared type already matches.

Because this should change no behaviour, the checks are a clean compile plus the existing filter tests. A test should pin down a few things. Parsing logic with AND, OR and parentheses yields the same ConditionGroup tree. A label repeated in the logic still fails with -3663. A single date still becomes a range whose high value is 23:59:59 of the same day, and a start/end date pair still produces its range. Pushing and then popping PortletDefinitions by body definition returns them in stack order. Reading defaultFilterID from the first feature config still works.